On the schedule create screen, a user can open the map from the address row. A location fix fills in the current place, and the user can confirm it as it is without tapping a marker. In that case the address that comes back probably does not carry the fix's coordinates. It should return the coordinates of that fix, so a schedule saved this way points at where the user actually is.

When MapActivity gets a successful fix in onLocationChanged, it shows the place, such as the AOI name, as the chosen address. The coordinates that tv_sure_address puts into the result intent probably come only from the path where a marker is tapped. So a user who accepts the located place gets back a name with no matching "latitude", and the extra falls back to its default. I'll record the fix's latitude and longitude as the current choice at the same point where its name is filled in. I prefer that to having the confirm handler read the map camera or the location client again, because the fix is what the user sees named, and the name and coordinates should stay together. A fix whose error code is not LOCATION_SUCCESS should leave the choice alone. A later marker tap still has to replace the fix's point, because the existing flow right after this relies on choosing by marker.

In ScheduleTest, before the marker scenario, I'll open the map through rl_address with forResult. I'll feed it an AMapLocation with LOCATION_SUCCESS, latitude 30.25 and AOI name 西湖, then click tv_sure_address. The test then asserts the result intent's "latitude" is 30.25 within 0.001. After that, answer(create, located) hands the result back so the rest of the test runs as before.